The splash screen test keeps its own private helper for locating the first-run tap-target prompt. Before touching the prompt, the test also has to remember to force a layout and wait. Other activity tests in the suite now need the same prompt lookup. Finding the prompt should be done in one shared place, and it should return a prompt already laid out and ready to receive touches, so tests stop duplicating the setup.

Right now SplashActivityTest has a private prompt(Activity) method. It walks the decor view's children and returns the first one whose class name contains "MaterialTapTargetPrompt". The first-run test then calls getRootView().requestLayout() on that view, idles 1000 ms, and only then sends a touch at (5, 460). Any other test that wants to dismiss the prompt has to copy both the search and the layout step. If it forgets the layout step, the touch probably lands on a view that has not been laid out. The helper belongs in Flow, next to splash(), idle() and touch(). Flow.prompt should request layout on the decor and idle as part of the lookup, the way the next frame would on a device, so callers get a view they can touch straight away.

Inside the helper, the layout and idle happen only when a prompt is found. When no prompt exists it still returns null. That keeps the second-launch check, assertNull(Flow.prompt(again)), meaningful, and it does no extra layout work in that case. Once the helper moves, the test no longer needs the ViewGroup import. The assertNotNull before the touch can go, because touching a null prompt would fail anyway. The test should still pin down that firstrun ends up false, that the bg_black overlay turns GONE, and that a fresh splash shows no prompt.